The entity classes for each IFC schema variant share a set of package-private hooks for loading and clearing attributes, reading and writing inverse sets, probing inverse names, listing attribute type names and classes, getting and setting the raw attribute list, setting the step line number, and checking attributes. Today these hooks are named a, b, c, d and e, with several overloads under each letter. That makes the code hard to read, review and change, and the comments that cite them are cryptic. Every hook should have a name that says what it does, with behaviour unchanged and the comments updated to match.

Each schema-specific instance of IfcSurfaceOfRevolution (Ifc2x3, Ifc4, Ifc4x3) overrides a family of final, package-private methods. a(ArrayList) fills SweptCurve, Position and AxisPosition from slots 0, 1 and 2. a() nulls listeners, attributes, the inverse sets and the values, and keeps stepLineNumber. a(String, Object), a(String) and b(String) set, get and probe inverse sets by name. b() and c() return the attribute type names and classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds an AttributeCheckReport. IfcPath, IfcRelAdheresToElement and the draughting-callout class follow the same pattern.

The trouble is that the names carry no meaning. a means five different things depending on the argument list, and b means three. A reader has to check the signature to tell "load attributes" from "clear" or "set inverse". The comments show the cost: "Must accept exactly the names that a(String, Object) and a(String) accept", "matching position 0 in b() and c()", and "0 until a(int) is called" are hard to follow without jumping around. Overloads that differ only by parameter type also invite mistakes when an argument is null or loosely typed.

I will rename each hook to what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered adding descriptive methods that forward to the short names. That doubles the surface and leaves the confusing names in place, so I prefer a straight rename. The methods are package-private, so the blast radius is probably limited to the core package and the generated entity classes. Nothing inside the methods changes. The inverse keys stay exactly as they are: plural "LayerAssignments" in Ifc2x3 and singular "LayerAssignment" in Ifc4 and Ifc4x3. The cast behaviour on wrong list elements also stays.

Because every IfcSurfaceOfRevolution override is marked @Override, the abstract declarations in the shared base must be renamed in the same step, or nothing compiles. Every caller in the core, probably the STEP reader, writer, clone and inverse-linking code, needs the same update. All generated entity files across the three schemas must move together. I also need to check whether anything calls these hooks by name through reflection or string lookup, since the compiler would not catch that. The comments that cite the old names (in toString, the hasInverse notes, IfcPath's slot comment and the Contents javadoc) are updated too, so they don't point to methods that no longer exist.

Edge cases are mainly about keeping the overloads apart. The old b(String) becomes hasInverse, while b() becomes getAttributeTypeNames and b(ArrayList) becomes setAttributes. Mixing these up would still compile in some places if types line up loosely, so I will map each one carefully by signature. Entities with no inverses, like IfcRelAdheresToElement, keep throwing from setInverse and getInverse and returning false from hasInverse.

Tests should pin behaviour rather than names. For each schema variant, hasInverse should accept exactly the names that setInverse and getInverse accept, and unknown names should still throw. loadAttributes should place slots 0 to 2 into the right fields, consistent with getAttributeTypeNames and getAttributeClasses ordering. clearAttributes should keep the step line number. toString should still give "IfcSurfaceOfRevolution(#n)" after setStepLineNumber. A round trip through reading and writing a STEP file should produce identical output to before.